The async methods on TransactionApi, and on the other API classes in the same package, take callbacks of types named `p.b_2` and `p.a_2`. Errors arrive as a `u`, read through fields called `a`. Nobody can tell from those names what to implement or where the HTTP status lives, so writing callers is guesswork.

The public API should use the standard Volley types instead: `Response.Listener<T>`, `Response.ErrorListener` and `VolleyError`, with the status taken from `networkResponse.statusCode`. Behaviour must not change. The blocking methods should still map failures to `ApiException` as they do now, and the async error routing should stay the same.

Each endpoint in TransactionApi has two forms. The blocking form waits on a future. When it gets an ExecutionException whose cause is a `u` with a non-null `a`, it throws an `ApiException` built from `acex.a.a` and the cause's message. Any other ExecutionException is rethrown unchanged. The async form (getTransactionAsync, recoverTransactionAsync, cancelTransactionAsync, createTransactionAsync, failoverTransactionAsync) takes a success callback of type `p.b_2<T>` and an error callback of type `p.a_2`. It passes inner anonymous instances of those same types to `apiInvoker.invokeAPI`. The inner success handler deserializes the body. If deserialization throws ApiException, the error is wrapped in a new `u` and sent to the error callback. An ApiException thrown by invokeAPI itself is also wrapped and sent to the error callback, so the async methods never throw it.

The problem is only in how things are named. The shapes involved are a listener with a single method, an error listener, and an error that carries a response with a status code. That is exactly Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` with `networkResponse.statusCode`. I don't know where `p`, `u` and the single-letter members came from. What I do know is that they force every caller to implement a method called `a` and read `a.a` for a status code. I'll switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`. The overrides become `onResponse` and `onErrorResponse`, and the blocking path reads `networkResponse.statusCode`.

One alternative is to keep the unclear types inside and add adapter methods that accept Volley listeners. That would double the public surface and leave the odd names in every signature. Another is to define SDK-specific callback interfaces. That means more code and a translation layer, when the methods already match Volley's shape one-to-one. Using the Volley types directly is the smallest move that makes the API readable.

The logic must stay exactly as it is. The null check on `networkResponse` keeps the current fallthrough: a VolleyError with no response, such as a timeout or a parse failure, still rethrows the original ExecutionException rather than an ApiException. Wrapping an ApiException with `new VolleyError(ex)` relies on the Throwable-cause constructor. Such an error has no networkResponse, which matches the old `new u(ex)` case. The argument lists passed to invokeAPI stay as they are. That includes createTransactionAsync and failoverTransactionAsync passing `authNames` where the other methods pass `contentTypes`. The comments that still mention `u` and `acex.a.a` will be stale afterwards and probably deserve a follow-up.

This cannot be done in one file. ApiInvoker's invokeAPI overload has to accept Volley listeners, and the future-based blocking path has to surface VolleyError as the cause. Both still need a look. The sibling classes GiftCertificateApi, BarcodeApi and LineItemApi carry the same mapping and the same callback signatures, so they change the same way. Any app code that implements the old callback types will stop compiling and must move to the Volley interfaces. That break is intended, but release notes should mention it.

Tests should pin down the following. A blocking call whose future fails with a VolleyError carrying a networkResponse with a given status produces an ApiException with that code and the error's message. A VolleyError with a null networkResponse leaves the ExecutionException unchanged. For an async call, a body that fails to deserialize reaches `onErrorResponse` with a VolleyError whose cause is the ApiException, and `onResponse` is never called. A valid body reaches `onResponse` with the typed result. An ApiException thrown synchronously by invokeAPI reaches the error listener before the method returns.